In the CSV renderer, the code that wraps a field in double quotes and doubles any embedded quotes is written out twice: once for the test value and once inside the conditional quoting helper. I want a single shared definition, so the escaping rule cannot drift between them. Output must not change.

Right now the test value column is always wrapped in double quotes, with embedded quotes doubled, and the string concatenation for that sits inline where the row is built. The `quote` helper does the same thing, but only when the field contains a comma, a quote, a newline or a carriage return; otherwise it returns the string unchanged. So the same escaping expression lives in two places. If someone later adjusts the escaping in one spot and not the other, the columns would be quoted inconsistently.

I'll pull the wrap-and-double step into a small private static `enclose` method. The test-value path calls it unconditionally, as it does now, and `quote` calls it inside its existing condition. I'm not routing the test value through `quote`, because that would stop quoting values that contain no special characters, and that changes the output. Nothing else needs to change. A test should check that the test value is still always quoted, including a value with an embedded quote, and that `quote` leaves plain fields untouched.